The blast-damage code in the spoke bomb uses opaque local names, d9 and d10, for the exposure and impact values. This makes the falloff formula hard to read, and the other explosives use inconsistent names for the same steps. Give these locals descriptive names with no change in behaviour.

In the spoke bomb's entity loop, the code already normalises dX, dY, dZ by hyp. It then stores the result of field_70170_p.func_72842_a(pos, entity.field_70121_D) in d9, which is the fraction of the entity exposed to the blast. It multiplies (1 - distance) by that into d10 and uses d10 both for the damage expression, (x*x + x) / 2 * 8 * size + 1 cast to int, and as the knockback scale on the three motion fields. The comment above already speaks of falloff scaled by exposure, but the names don't match the comment. I'm renaming d9 to exposure and d10 to impact.

I'm choosing names rather than extracting a shared helper. The sibling explosives (ShapedExplosion, the claymore and the breaching charge) get the same exposure/impact/size/hyp vocabulary, so the code reads alike everywhere without any restructuring. This is a pure rename. The formula, the int cast and the operation order must stay identical. Any test should confirm that damage and knockback are unchanged. For example, the comment's case of halfway out and fully exposed should still give 7 damage for the size it assumes.